FileProvider caches the storage root it first sees in a static map, and each Robolectric test uses its own storage folder. Several test classes clear that cache by hand, each in its own way. Tests that forget to clear it can resolve photo URIs against another test's directory. Every test should start with an empty cache without having to remember to clear it.

Right now ChangeCardActivityTest and WeiCheActTest clear FileProvider's sCache by raw reflection, in @Before and @After. CreditListActivityTest does it in @After with ReflectionHelpers. HomeServiceSteps.preparePhotos does it too. The copies differ in timing, and any new test that takes photos has to remember to add one. Every one of these tests calls AppTestSupport.backend() during setup. So that method is the natural single place to clear the map. It already does reflective reset work just before starting the Backend.

I'll clear sCache there using ReflectionHelpers.getStaticField, before Backend.start(), and delete the per-class hooks along with their now-unused imports (Field, Map, After, FileProvider, ReflectionHelpers). Clearing at the start of each test is enough. A stale root only matters when the next test asks FileProvider for a URI. One thing I still need to check: any test that uses preparePhotos without going through backend() first would lose its clearing. A test should take a camera photo in two tests in a row and check that the URI resolves under the current test's storage.